Two gaps on the goods detail screen need closing. If a detail fails to load, for example when a commodity is missing or delisted and the "商品不存在或已下架" toast appears, tapping share should do nothing. It must not crash or open a share sheet for a product that isn't there. The coupon popup also needs coverage for more than one page. A buyer should be able to receive a coupon on the first page, load the next page, and still be refused a coupon they already hold. Today's coupon test only touches rows that fit on one page.

The current coupon test in GoodsTest logs in as BUYER and opens the detail for 红富士苹果. It waits for the coupon popup, receives the "满100元可用" coupon and checks that the row flips: iv_state becomes visible and tv_get is hidden. It then taps "无门槛" and expects the toast "您已领取过该优惠券". Both rows sit in the default seeded data, so paging in the popup is never exercised. A bug in how the popup appends the next page, or in how rows stay bound after a receive, would go unnoticed.

To cover paging, I seed seven more coupons on the stub server before login, all worth 25, with thresholds from 110 to 170 in steps of 10. That should push "无门槛" off the first page, though I still need to confirm the popup's page size and the server's ordering. I receive "满170元可用" on the assumption that the newest coupon is listed first, and I check the same row flip as before. Then I drive the load-more gesture on the popup's mRefreshLayout and mRecycle before tapping "无门槛" and expecting the same refusal toast. The loadMore helper in the test base needs a look to make sure it waits until the appended rows are bound. Otherwise the row lookup for "无门槛" will race the page load.

For the share case, the detail can fail to load, and then the activity has no goods data. A share tap probably dereferences that missing data or builds a share popup from empty fields. I start GoodsDetailActivity directly with commodity_id "99", which the stub server does not know. I wait for "商品不存在或已下架" to confirm the load failed, then click ll_share. The test asserts that the screen text does not contain "分享商品", the share popup's title. The guard itself belongs in the activity's share click handling. The test must run logged in, because the logged-out path already redirects share to login and would pass trivially.

The test needs imports for Robolectric and assertFalse. The logged-out test and the add-to-cart tests are not affected. The checkout screen gets a matching guard for a commit tap when its order failed to load, and that is covered in CheckoutTest.